The observer dispatcher no longer builds. The visit-without-card screens, their request object, the display and accessibility helpers, the selection adapter and the navigation helper have all been moved or renamed elsewhere, and this file still points at the old classes, fields and methods. I want it to compile against the current code and to keep doing what it does now. Onboarding should still close and land on the home screen. The visit summary should open with the same arguments. The lab comparison layout, its test-link accessibility action and the lab filter selection should all behave as before.

Every case in this dispatcher casts the incoming target and payload to a concrete type, then calls straight into fields and helpers on it. Several of those types and members have since changed. Case 22 casts to VisitWithoutCardFragment and VisitRequest, reads reasonTypeId and builds a VisitWithoutCardSummaryFragment. Case 23 casts to that summary fragment and reads its MODE constant. Case 14 reads OnBoardingFragment.MODE and calls navigationHelper.navigateNext. Case 19 reads PersonalDetailsFragment.MODE. The lab comparison cases rely on DisplayUtils.Companion.dpToPx and AccessibilityActionUtils.Companion.setActionLabel. The filter sheet case calls notifySelectionChanged on SelectionAdapter. None of these resolve now, so the task is to repoint each one at the current name without changing any flow.

The visit screens need the most care, because two classes are now called MelbeRenFragment. The card-less visit screen lives in app.visit, and the summary screen lives in app.ui.dialog2. I'll import the app.visit one, since case 22 casts to it and reads its DEFAULT_INT. I'll spell the summary one fully qualified in cases 22 and 23, so neither reference is ambiguous. The request payload is now CardSummaryArgs. Its memberId, currentHour and currentDate fields keep their names, but the reason id is now currentReasonId. The bundle keys stay the same: ARG_MEMBER_ID_CODE, ARG_MEMBER_ID, ARG_CURRENT_HOUR, ARG_CURRENT_DATE and the rest. The summary screen still reads its arguments under those keys, so the null-request guard and the argument layout are left alone.

For the constants, MODE is gone from three classes. The replacements are OnBoardingFragment.TAG_CONSTANT, PersonalDetailsFragment.DEFAULT_VALUE and the summary fragment's DEFAULT_REASON_CODE. In the visible code these locals are only assigned and never feed into the logic, so swapping them changes nothing observable. I'd still check that each one is a compile-time int, as the old ones were.

The onboarding case is the one where the new name could carry different behaviour. NavigationManager exposes openBubbles, which the weak-login path also uses to return to the home bubbles. The intent here is to finish the activity and then land on the home screen, and openBubbles matches that. I'm keeping the finish-then-navigate order and the cast to CallbackActivity. The existing comment covers both: finish only schedules the end, and the cast throws if the host is something else. Before settling on it, I still need to confirm what navigateNext did, in case it chose a destination conditionally.

The remaining swaps are mechanical, with one caveat each. FormatUtils.dpToPxFloat returns a float that I still cast to int for setGuidelineBegin, and the 20dp value and the zero fallback for a null context stay the same. AccessibilityUtils.Companion.setClickActionLabel should attach the same custom click action that setActionLabel did, and that is worth a quick look. notifyDataSetChanged rebinds every row rather than just the selected one. That is probably a little heavier, but it is correct, and selectedIndex is still set before it runs and applySelection still runs after. The new AccessibilityUtils import duplicates one already in the file. Java accepts that, but I could tidy it up.

Tests should cover case 22 with a non-null CardSummaryArgs and check that the summary fragment gets all the argument keys with the right values, including the reason id taken from currentReasonId. They should check that a null request does nothing. For case 14, a test should check that the activity is finished and that openBubbles is called with that activity. For the filter sheet case, a test should check that the adapter's selectedIndex is updated and applySelection is invoked.